The reward-video ad path uses several inconsistent callback contracts on AdLoadable. AdLauncher builds a LoadCallback whose "onFailed" is really fired when the ad closes, and whose "onShowError" carries status events. This misleads anyone reading or extending the launcher. The wanted outcome is one reward callback contract, shared by every caller and implementation, with method names that say what actually happens: an error, a close, a status event.

Right now AdLauncher passes an anonymous AdLoadable.LoadCallback to adLoadable.showAd in two places. In both, onFailed(String msg) only notifies the listener with onDialogClose. It is plainly the close signal, and RewardVideoAd does fire it from its own onAdClose. onShowError(int code, String msg) has an empty body in both places. Other callers use different interfaces for the same idea. DualAdLoader uses AdLoadable.Listener with show and showFullscreen. RewardAdProvider and RewardVideoAdapter2 use AdCallback with onAdEvent and onAdError. So callers cannot treat loaders interchangeably, and the misleading names invite bugs.

I'm moving AdLauncher onto AdLoadable.RewardCallback. onFailed becomes onAdClose and onShowError becomes onStatus. onError keeps its four-argument shape. Both launcher paths keep their behaviour: close still calls onDialogClose, and the status hook stays a no-op. I could simply rename methods inside LoadCallback, but that would leave the other parallel interfaces in place. Folding everything into one interface also means RewardVideoAd, RewardVideoAdapter, RewardVideoAdapter2, DualAdLoader and RewardAdProvider must change together. The AdLoadable definition itself probably needs a look too, so that nothing still overrides a removed method.

A test should pin down two things. When the ad closes, the launcher's listener gets onDialogClose, in both showAd paths. An error still reaches the listener through onError.